The feed-ad helper classes have misleading names. The pending-callback holder, the deferred view task, the pool's destroy task and the load task do not say what they do. The holder's fields even suggest a request and a session when they hold a callback and its timeout runnable. I want names that match their roles so the pool and view code reads correctly without changing behavior.

Today HuaweiFeedAdView queues a waiting load into HuaweiFeedAdPool.pendingCallbacks as an AdConfigPair built from the callback and its timeout action. deliverPending later pops each one, removes `pair.adSession` from the main handler and invokes `pair.adRequest` with a polled ad. The comment there calls it "any still-posted run of the session", but the second constructor argument is the timeout runnable. That misreading is what I want gone. I'll replace the holder with PendingNativeAdRequest, whose fields are `callback` and `timeout`. I'll also rename FeedAdViewRunnable to HuaweiFeedAdViewTask, FeedPreloadRunnable to NativeAdDestroyTask, and tasks.AdEventLogger to tasks.FeedPoolLoadTask.

This is a pure rename. Constructor arguments and the `kind` integers stay identical, and removePending keeps comparing by reference, now against `callback`. Every import and use must move together: this view, the pool, AdLoadedListener, and probably other call sites I still need to grep for. A test should confirm that a queued request still gets its timeout cancelled and its callback invoked exactly once on delivery, and that removePending still drops the matching entry.